After confirming logout from the master-password email screen, the screen never reacts to the finished logout. The confirmation completes and closes, but the email screen misses the result, so the flow does not continue. The screen should pick up the confirmed logout reliably.

Today `subscribeLogoutResult` observes "CONFIRM_LOGOUT_SCREEN_RESULT_KEY" on `findNavController().previousBackStackEntry`, which is the entry below this screen. With no such entry, as when the screen is the root, nothing is observed at all. The confirmation dialog writes `true` into its own `previousBackStackEntry`'s `savedStateHandle` in `finishLogout`. While the dialog is on top, that entry is the email screen's own entry. So the writer and the reader use different handles, and the result never arrives.

The fix is to read from `currentBackStackEntry`. When the view is created, that entry is this screen's, so it matches the handle the dialog writes to. I keep the `viewLifecycleOwner` observation so the subscription ends when the view is destroyed, and I update the comment to match. A test should open the confirmation from this screen, finish the logout, and check that the observer on this screen's entry receives `true`.